The form field adapter, like the other list adapters, extends a project-specific CounterHistoryAdapter base and imports Intrinsics from a local runtime package. It should build directly on the standard RecyclerView adapter and the Kotlin runtime helpers, so the list code uses the standard library types that other code expects.

FieldAdapter extends CounterHistoryAdapter from the recycler package, and its holders extend BaseViewHolder. It imports Intrinsics from runtime. The sibling adapters (OptionRangeAdapter, VoteAdapter, MultiTypeAdapter, CheckboxOptionAdapter, FeedAdapter) are moving to RecyclerView.Adapter<BaseViewHolder> together. Several of them also move their callback types to Kotlin's Function1 and Function2, and MultiTypeAdapter moves its diffing to DiffUtil. FieldAdapter should follow them so all adapters share one base. I extend RecyclerView.Adapter and type it on BaseViewHolder, which every holder here already extends. I swap the Intrinsics import to kotlin.jvm.internal.Intrinsics.

I still need to check two things. First, that the adapter's overrides of onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType have signatures that match the generic base. Second, that nothing in it leans on members only CounterHistoryAdapter provided. DialogHelper still comes from runtime, so I leave it alone. The behaviour described in the class comment, where holders read items, theme and hasFooter at bind time, must not change. A test should bind each field view type and confirm that the item count, including the footer, stays correct.